Several screens read database rows by raw column numbers: 0 for the row id, 1 and 2 for the two date forms, 3 for reps, 6 for level, and 1, 2 and 3 again for the challenge values. Nothing in these reads says which field each number means, and the same numbers mean different things in the reps table and the challenge table. Reordering or adding a column would quietly break the history screen, the main screen's totals and day checks, and import in the options screen. I want every one of these reads tied to a named column from the database adapter, with no change in what is read.

In the options screen, deleteRow takes the id of the last reps row with getLong(0). The import path reads the yyyy-MM-dd date from column 1 and compares it with today. On a match it moves column 3 into the repsDone preference and deletes the row. It then restores the level from column 6, and the daily, consecutive and timed challenge values from columns 1, 2 and 3 of the last challenge row. The history and main screens use the same bare numbers, and the main screen also reads the dd-MM-yyyy date from column 2. The code only works because these numbers happen to match the adapter's column order, and nothing ties them to it.

I will replace each number with a named index on DBAdapter: COL_ROWID, COL_DATE, COL_DATE_DISPLAYED, COL_REPS and COL_LEVEL_VALUE for the reps table, and COL_DAILY, COL_CONSECUTIVE and COL_TIMED for the challenge table. Separate names per table matter here, because index 1 is the date in one table and the daily count in the other; one shared constant would hide that. Looking each index up by name with getColumnIndex on every read would also work. It costs a lookup per row inside the do-while loops, though, and fixed indices match how the adapter probably builds its column arrays. I still need to check that each constant exists in DBAdapter, and that its value equals the number it replaces (0, 1, 2, 3, 6 and 1, 2, 3). Otherwise this turns into a behaviour change.

Behaviour should not change. An empty reps table still makes the date read throw into importDB's catch, as the existing comment says. A test should import a saved database and check that repsDone, level and the three challenge preferences come back from the same fields as before. It should also check that deleteRow still removes the last row, and that the history and main screens still show the same dates and reps.